The scrollable feed tabs call ScorpApi feed loaders by their old names: getUserLikedPosts, getHotTopicFeeds, getRecentTopicFeeds, getTopicFeeds, getLatestFeeds, getFeaturedFeeds, getExternalAudioFeeds, getAudioCategoryFeeds and getAudioRelatedFeeds. The network client now uses a new naming scheme, so these call sites no longer line up with it. The scrollable fragment should call the same renamed loaders that the non-scrollable feed fragment uses. Each tab (profile likes, topic popular/recent/trending, home, featured, audio popular/recent/trending) should keep loading the same content with the same arguments and callback. This keeps the two feed screens consistent and the build compiling.

Right now each load method in FeedSectionScrollableFragment creates a new ScorpApi and calls one of the old feed methods. It passes getActivity(), a fresh FeedRequest built from getContext(), an id where the feed needs one (profileUserId, feedId or audioId), and this as the listener. The ScorpApi methods are being renamed, and FeedSectionFragment is already moving to the new names. I want both fragments to use the same calls.

The mapping comes from the companion fragment's call sites, so I'll copy it exactly. getUserLikedPosts becomes getUserLikes. The three topic loaders become getTopicPopularPosts (hot), getTopicRecentPosts (recent) and getTopicTrendingPosts (the plain topic feed). getLatestFeeds becomes getHomeFeed and getFeaturedFeeds becomes getFeaturedFeed. For audio, getExternalAudioFeeds maps to getAudioPopularPosts and getAudioCategoryFeeds to getAudioRecentPosts. The audio-related case goes to getAudioTrendingPosts. That last one is inferred from the pattern, because I'd still need to check where FeedSectionFragment's loadAudioRelatedFeeds ends up.

The argument lists stay identical. This fragment passes feedId to the topic loaders, while the other fragment passes topicId. I'm keeping feedId here rather than switching it, since the task is only a rename. Whether feedId is really a topic id is a separate question worth checking. Keeping old-name wrappers in ScorpApi is also possible, but two names for every endpoint would just drift. Moving the callers is cleaner. The methods I'm not touching, loadProfilePosts and loadAdvancedFeed, still need a check to confirm their ScorpApi targets were not renamed too.

The main check is that the project compiles once the old names are gone. After that I'll spot-check each tab type, so that profile likes, the topic popular/recent/trending tabs, home, featured and the three audio tabs each still reach the callback and fill the list. A test should pin down that each load method calls the expected new ScorpApi method with the same id field as before.